The toast helper still computes its dp-to-pixel sizes through the old DensityUtil helper, while the rest of the UI code is moving onto the shared cn.cydevex.ui.DisplayUtil. Until the toast follows, the app keeps two parallel conversion helpers. Toasts should keep the same placement, width and margins, computed through the shared helper.

ToastUtil uses DensityUtil.dpToPx in two places. The first sets the toast's bottom gravity offset of 80dp. The second sets the text width, the screen width minus 28dp on each side, plus 10dp top and bottom margins. Other screens are being moved to cn.cydevex.ui.DisplayUtil.dpToPx, for example RecommendListView's header and report dialog. The new widgets also use it. So ToastUtil is one of the remaining callers of the old helper.

The simplest step is to call cn.cydevex.ui.DisplayUtil.dpToPx at each of those sites. I use the fully qualified name instead of an import. I can't see this file's imports, and a same-named DisplayUtil in another package may already be imported here, which a plain import would clash with. That is probably worth checking before settling on the long form. The dp values stay the same: 80, 28, and 10 twice. I still need to confirm that DisplayUtil.dpToPx accepts an int and rounds the way the old helper did, so pixel sizes don't shift by one. A test should check that the offset, width and margins match the old results for a few screen densities.